The delete confirmation in the user browser opens a blocking Swing confirm dialog on the form itself. That only behaves on the desktop and not when the form runs in a web page. The prompt should appear in the launcher's own option dialog, like the other messages, so that deleting a user can be confirmed in both settings.

Right now deleteUser gets the selected user ID and calls RCSecurityAdminUtil.confirm. That call is a blocking JOptionPane.showConfirmDialog parented to the form, and it returns true for yes, so the delete runs inline. The error messages in that utility already go through RCOptionDialogUtil on the launcher. Confirm is the odd one out, and that is probably why it breaks on the web, where a modal Swing dialog cannot block and hand back an answer. I'm changing confirm to show the launcher's confirm dialog and to take a Runnable that runs only when the user clicks YES_OPTION. It no longer returns a boolean.

Because the answer now comes back asynchronously, deleteUser has to return early when no user is selected. It then passes a Runnable that calls RCUserBrowserFormController.run(form, "delete", userID). I need the qualified name, because a bare run inside the Runnable would resolve to its own run(). The form and userID become final so the inner class can use them. Every other caller of confirm has to move to the callback form too: the roles browser's deleteGroup and the object group manager. A test should check that the delete runs only after a yes, does not run after a no, and that nothing is asked when no user is selected.